In the complaint screen, the notice flags and their toggle listeners have misleading names. The SMS toggle sets a field called emailOn, the email toggle sets messageOn, and the listeners are named "Public" and "Anonymous". Each name should say which notice it controls, so the code can be read and maintained without mistakes, while behaviour stays exactly as it is.

Right now `messageToggle` is wired to `ComplaintPublicCheckListener`, which writes `emailOn` and validates the mobile field. `emailToggle` is wired to `ComplaintAnonymousCheckListener`, which writes `messageOn` and validates `emailEdit`. On submit, `messageOn` decides whether the email check must pass, and `submitComplaint` receives `emailOn` and then `messageOn`. So the logic is right, but every name points to the wrong thing. I'm renaming rather than swapping the values, because swapping would change what the backend gets in each argument slot. I'll rename the fields to say SMS notice and email notice, and rename the two listener classes after their toggles.

The renamed fields must stay in the same argument order. The SMS flag goes first and the email flag second, both starting at "0". The submit gating moves to the email flag, and the comments in the listeners need rewording to match. Any other reference to the old field names probably still needs a grep. A test should check three things: checking the message toggle puts "1" in the first flag passed to `submitComplaint`, checking the email toggle puts "1" in the second, and only the email toggle forces email validation on submit.